The IM library's response callbacks, starting with RecommendCallback, use opaque names that make them hard to read and review. Constructor parameters are z and i, and DataCallBack works with bArr, bArr2 and parseFrom. It takes effort to tell the raw packet from the decoded body or the parsed reply. I want these callbacks renamed so the names say what each value is, and the other callbacks should follow the same convention. Behaviour must not change at all: the same broadcasts, extras, result codes and list updates. The point is that later fixes to these callbacks get easier to make and check.

RecommendCallback stores a UserManager, a needUpdate flag and an operationType. Its constructor takes them as userManager, z and i and assigns the last two without "this.". DataCallBack receives bArr and decodes it into bArr2 with ProtobufPacket.decodeBody. It parses bArr2 into an IMGetRecommendUserAns called parseFrom. Then it reads the result code and recommend type, builds the "get.recomment" intent, and adds result_string on failure. On success it rebuilds contactUsers for type 3, users for type 1 or groups for type 2. Nothing in this is wrong. The names are the problem: they say nothing about their role, and parseFrom reads like a method call instead of the parsed answer.

I will rename the constructor parameters to needUpdate and operationType and assign them with this.needUpdate and this.operationType, which the shadowing now needs. I will rename bArr to data, bArr2 to body and parseFrom to ans, and point every getter call at ans. Keeping the existing names resultCode, recommendType, userRecommendInfoList and groupSimpleInfoList gives the smallest change that removes the noise. I also considered restructuring. The three near-identical loops could share a helper, and the recommend type numbers could become named constants. I am leaving both out so this stays a pure rename that can be checked by eye.

The same shape appears in UserDetailCallback, UniversitySearchCallback, AuthCodeCallback2, UserTaskListCallback and UserTaskPrizeCallback. I will use the same data, body and ans names in all of them. UserDetailCallback's constructor also gets needUpdate and userId as parameter names. Other callbacks in the package probably follow the pattern too and still need a look. One trap is the shadowing: if I rename a parameter to match a field and forget "this.", the parameter assigns to itself and the final field is never set, which the compiler rejects. Every constructor needs checking for that.

Tests should pin down that behaviour is unchanged. For RecommendCallback, feed an encoded reply for each recommend type. The test should check that the right list is cleared and refilled and the other two are left alone. It should check that result_code is broadcast in every case and result_string only when the code is non-zero. It should also check that needUpdate and operationType keep the values passed to the constructor.